When the welcome screen's view is destroyed and rebuilt, as happens when it returns from the back stack, its image animation goes wrong. Instead of animating only the images of the current view, it still holds animators aimed at images from the old, discarded view. The welcome animation should drive only the one image and the USB-C image of the view now on screen, however many times that view is recreated.

In WelcomeScreenFragment, mOneAnimation is a final AnimatorSet created once with the fragment. initOneAnimation runs for each new view. It points fresh animators at mOneImage and mUsbCImage and calls playTogether on that same set. Each rebuild adds two more children to the set, and the earlier children still target views that no longer exist. So after a detach and attach, the set animates dead views as well as the live ones, and it keeps old views in memory. The simplest fix is to make the field non-final and create a new AnimatorSet inside initOneAnimation before playTogether. Each view then gets a set built only for it. I could instead clear the existing set's children, but AnimatorSet has no simple clear, and rebuilding is clearer. I also update the field comment to say the set is built per view. onStart and onStop still use the field. I should check that nothing touches it before initOneAnimation runs, because it may now be null there.

The test sets up MainActivity and lets the looper idle. It then detaches and attaches the welcome fragment with commitNow to force a new view. It reads mOneAnimation by reflection and asserts that the set has exactly two children, each targeting welcome_one_image or welcome_usbc_image in the current view.